The data-binding row classes, such as the fixed-fee reason row, are hard to maintain because their lifecycle methods carry one-letter names like o(), v(), E() and e(), whose purpose is unclear. They also cannot be bound through the generic variable-id path that list adapters use: handing a view model in by id does nothing, so every adapter has to know the concrete setter. Each binding should use the standard binding method names, accept its view model through the generic variable call, and write text through the project's current shared text helper.

Right now this binding tracks state in mDirtyFlags. invalidateAll sets it to 2. setViewModel ORs in 0x1, calls e(2), and then calls super.E(). The method o() copies and zeroes the flags under one lock, writes the amount to itemTitle and the date to itemTime when either bit is set, and attaches mCallback1 to the content view only when bit 0x2 is set. v() reports whether any flags are pending. The logic is sound. The trouble is the names: a reader cannot tell that o() is the bind pass, E() is the rebind request, or e(2) is the property notification without tracing into the superclass. In addition, the class never overrides setVariable, so a caller that binds through a variable id gets no effect.

I plan to rename the methods to the standard ViewDataBinding vocabulary: executeBindings, hasPendingBindings, requestRebind, and notifyPropertyChanged. I am choosing this over leaving the short names and adding descriptive wrappers, because wrappers would keep two names for one thing. The overridden methods have to match what PostItemBinding2 and the framework base declare, so renaming inside the row class alone would break the overrides. I still need to check that the superclass hierarchy and any callers of the old names are updated at the same time. The listener interface moves from ClickListener.Listener to ClickListener.ClickHandler, so the onClick implementation has to match whatever that nested interface declares. The text writes move from TextViewBindings.setText to ViewExtKt.setTextValue in binding2, and I should confirm that helper handles a null value the way the old one did, since viewModelAmount and viewModelDate remain null when no view model is set. The sibling bindings (ActionItemBinding, LfDetailSearchBinding, FavFolderBinding) get the same treatment so the package stays consistent. In the last two, markDirty also becomes invalidateAll.

For setVariable, the id to accept is 2, the same id setViewModel already passes to the property notification. That call casts the argument to FixedFeeViewModel, delegates to setViewModel, and returns true. Any other id returns false, so a parent binding can probe several children. A wrong-typed object under id 2 throws a ClassCastException rather than being ignored. That seems preferable to hiding a wiring mistake, but it is worth noting. Passing null under id 2 should go through and clear the texts on the next pass.

The comments on the class and the constructor refer to o() by name, so they change along with it. Otherwise they would point at a method that no longer exists. The locking behaviour stays as it is. executeBindings still reads and clears the flags in one synchronized block, so a setViewModel that arrives mid-pass still leaves its bit set for the next pass.

A test should check the following. After construction, hasPendingBindings is true. The first executeBindings writes both texts and attaches the click listener even with no view model. setVariable(2, model) returns true and sets bit 0x1, and the next pass shows the model's amount and date. setVariable with any other id returns false and changes nothing. A click on the content view still reaches the view model's onItemClick through the renamed handler interface.